The parameter names of `buildPostUrl` in `UrlBuilder` say the opposite of what the method does. The third argument, called `params`, is written into the query string. The fourth, called `urlParams`, is the list that gets Base64-encoded and signed as the request payload. The field `uideStr` is also hard to read. Callers copy this confusion: the password-change screen builds a list called `postParams` and it ends up in the URL. I want the names to say which list goes where, with no change in behaviour, so future callers stop mixing them up.

Right now `buildPostUrl(url, rsc, params, urlParams)` appends `buildPayload(params)` after the `?`. When `mUsesig` is set, it runs `buildPayload(urlParams)`, Base64-encodes the result, passes it to `signUrl`, and then reassigns `urlParams` to a one-element list holding "payload" for the log line. Finally it appends `&v=1` and `uideStr`, which is "&uuid=" plus the installation id. So the list named `urlParams` never reaches the URL. That naming is the whole problem. In `PasswordPresenter.submitPassword`, uid and account go into `postParams`, which is passed third and so lands in the query string. `newpwd` goes into `getParams`, which is passed fourth and so becomes the signed payload. The code works, but it reads backwards.

I'll rename the parameters to `urlParams` (query string) and `payloadList` (signed body), keeping their positions. That way every existing call still compiles and behaves the same. Reordering the arguments could also fix the names, but it would quietly swap meaning at each call site. I'll rename `uideStr` to `uuidParam`. In `PasswordPresenter` I'll swap the local names so uid and account sit in `getParams` and `newpwd` sits in `postParams`. I'll then pass `getParams, postParams` so the same data ends up in the same places as today. The other call sites of `buildPostUrl` still need a look to confirm their arguments match the new names. A null `payloadList` passed to `buildPayload` when signing is on should also be checked.

A test should pin down that the entries of the third argument appear in the query string after the `?`. It should check that the URL ends with `&v=1&uuid=` plus the id. With signing on, the signature should be computed over the fourth argument's encoded payload. For the password change, uid and account must stay in the URL and `newpwd` only in the payload.